The generated subclass NovoAtletaActivity_ no longer compiles against its parent activity. The image-compression entry points it overrides, one taking a file path and one taking an Intent, no longer match the parent's method. Both paths still need to compress the chosen image in the background.

NovoAtletaActivity_ declares two @Override methods, compactaImage(String) and compactaImage(Intent). Each posts a BackgroundExecutor task that calls super.compactaImage with the same argument. The parent's compression method now apparently takes an android.net.Uri, so neither overload overrides anything and the super calls fail to resolve. I could add String and Intent overloads back to the parent. I'd rather keep the parent on a single Uri entry point. So I drop the @Override annotations and keep both methods as plain public overloads, which keeps existing callers working. Inside the task, the path variant converts the string with Uri.fromFile(new File(imgPath)), and the Intent variant passes data.getData().

One edge case: data.getData() can be null, for example when a camera intent returns no URI. The parent needs a look to confirm how it handles a null Uri. Any exception is still forwarded to the default uncaught handler, as it is now. AtletaActivity_ needs the same treatment. A test should check that both overloads reach the parent with the expected Uri.